The startShowsTheMenu test in JobsTest is fragile. It checks the menu's labels by first pressing OK and then reading whatever GameState.currentScreen is at that moment. Because of this, it depends on which tests ran before it and on what the OK action happens to open. When another test has already moved to a different screen or toggled the aim-guide item, the check either reads the wrong menu or gives a different answer. The test should check the menu the game shows right after it starts, and it should pass in any test order.

The labels helper reads the "items" field of GameState.currentScreen. startShowsTheMenu presses OK first and then reads that screen. JUnit does not promise any method order, and aimGuideToggleFlipsLabelAndSaves changes shared state: it flips the first label and moves the current screen around. Whatever startShowsTheMenu sees therefore depends on which tests ran earlier. Pressing OK also means the test observes the result of an action, not the start state it is named for.

My fix is to record the screen once in the @BeforeClass start method, right after the await confirms that TerrainMidlet.instance exists and the display has a current displayable. I store it in a static `started` field. Then labels takes the menu as a parameter. startShowsTheMenu reads from `started`, and the other callers, choose and the toggle test, pass GameState.currentScreen explicitly, so their behaviour stays as it is. A parameter is better than a second helper, because the only difference between the two uses is which screen gets read. I thought about resetting the game state before each test, but that touches much more than this one test needs.

One limit of this approach: I keep the MenuScreen object, not a copy of its labels. If a later toggle changes that same object's items, startShowsTheMenu could still read a changed first label. Whether the toggle swaps in a new screen or edits the existing one is worth checking. If it edits the existing one, I should take a copy of the labels string inside start. I also assume that GameState.currentScreen already holds the main menu once the display has a current displayable. That is probably true, because the test's expected string matches the main menu, but it relies on the await condition covering it.

The test should confirm that the start menu's labels are exactly T\u1eaeT K\u1eba G\u00d3C, C\u00c0I \u0110\u1eb6T, CH\u01a0I, Strings.settingsTitle() and teamobi, in that order, without pressing any key. The aim-guide test should keep checking the label flip and the saved boolean in both directions.